On the cloud broadcast settings screen, the empty-state view can be wrong after the first data load. If the user switches tabs before the first reply arrives, it reflects the first tab's list, not the list actually on screen. It should always match the visible tab.

On the first reply, the handler sets mLlEmptyView from deccaList alone. The comment there assumes the first load always shows tab 0. It then builds the VoiceSwitchAdapter, sets it on recyclerView and calls changePage(). The comment next to that call admits a tab may already be picked and gets its own list. So when another tab is selected, the empty view reflects deccaList while the rows come from a different list. The two can disagree: a blank list with no empty view, or the empty view over rows.

I could make this check tab-aware, but that would duplicate logic changePage() probably already owns. The earlier branch just calls changePage() and returns, with no emptiness check of its own. So I drop the local check and let changePage() decide. I still need to confirm that changePage() sets mLlEmptyView for every tab, including tab 0 with a null or empty deccaList. I will also reword the comment at the call to say it handles both the list and the empty view.

A test should select a non-zero tab before the reply arrives. With deccaList empty and that tab's list non-empty, no empty view should show. The reverse case should show it. Tab 0 should behave as before.